Several Robolectric tests make their own tiny PNGs with java.awt BufferedImage and ImageIO, each with its own private helper. They also copy the same view-walking and TextView text helpers from file to file. The aim is one shared way in the testing package to get an image and to read views. That removes the AWT dependency from the tests and keeps all of them consistent.

In this page-push test, servedImage builds a black RGB BufferedImage of the requested width and height and encodes it through ImageIO into a ByteArrayOutputStream. It stores the bytes under "cdn/icon/<name>.png" on the stub file host and returns the image URL. The same few lines appear in BigIconActivityTest as a png() helper. Pulling java.awt and javax.imageio into Android unit tests is an odd dependency, and it forces a throws Exception on the helper. I'll put the encoding in a shared testing.Png with an of(width, height, color) method, where color is an RGB int. Here I pass 0x000000, so the image stays black. servedImage then no longer throws.

The duplicated text and shown helpers in the search, session, hot-rank and Shine feed tests move into testing.Views at the same time. Views.shown has to keep the old behaviour, keeping only views whose isShown() is true. The existing tests already cover this. The one thing to confirm is that the image loader still decodes what Png produces at the sizes these tests ask for, so the icon tests should behave exactly as before.